In the collection list, pulling up to load the next page while the network is down leaves the page number advanced. Once the connection is back, pulling again skips the failed page, so those posts never appear. A failed or empty next page should be requested again on the next pull.

In TieziFragment and BackTieziFragment, a pull-up raises curpage before initData sends the request. The failure callback only finishes the refresh indicator and shows a toast. The success path ignores an empty page, so curpage never comes back down, and the next pull asks for the page after the one that was lost. I decrement curpage when a request fails and when a later page comes back empty, but never below 1. An empty page 1 should clear the list rather than leave stale rows. When no user is logged in, no request is made, so I complete the refresh through listView.post so the indicator does not hang. I also update the comments that describe the old behaviour.

The test in MeTabTest pins this down. It opens the collection list and waits for 10 rows. It then cuts the network, pulls up, and waits for the refresh to stop. After restarting the backend it pulls up again and expects 12 rows, which proves page 2 was asked for again and not skipped.